Saving a prescription where no line has a medicine code and a positive quantity still stores an empty prescription head for the patient. Such empty prescriptions clutter the records. A prescription should only be stored when it has at least one real medicine line.

Right now saveResep builds a noResep from the current time and upserts the ResepHeadEntity first. Only after that does it filter the items, keeping those with a non-blank kodeBarang and qty greater than zero, and upsert a detail for each. When every item fails the filter, as with a single default ResepItemUi, the return is an empty list, but the head row is already written. That leaves an orphan prescription with no lines.

I'll run the filter before touching the database. If nothing survives it, I return emptyList() before the head upsert, so nothing is written. Otherwise I map over the filtered lines as before. I could delete the head afterwards instead, but skipping the write is simpler and leaves nothing to roll back. Callers already receive a list, so an empty result is their signal that nothing was saved. Whether each caller handles that well probably needs a look. The test should save with a blank item and assert both that the result is empty and that resepHeadDao().selectAllList() is empty. It should then check that a normal save still produces details.